Several data-binding classes pass raw integer resource IDs such as 2131755026 into getString and getQuantityString. Those IDs mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The calls should name the intended string, plural or layout resources symbolically.

In this binding's executeBindings, firstText, secondText and thirdText are filled by calling getResources().getString on each view with a hard-coded integer: 2131755747, 2131755698 and 2131755026. Each call fills one format placeholder with one argument. The numbers hide which resource is meant. They also tie the code to one particular assignment of generated IDs, so any change to the resources could point these calls at the wrong string with no compile error. Two of these literals recur in the other binding classes. There, 2131755026 is used for rupee amounts, 2131755747 for the points name, and plural and layout IDs are also hard-coded.

I'll replace each literal with the matching R reference: R.string.points_name, R.string.points_amount and R.string.Rs_amount. I'll check that each literal really maps to that name before relying on it. Doing this consistently across every binding, including the R.plurals and R.layout uses, keeps the mapping uniform. The arguments, the order of the calls and the 0x3L dirty-flag mask stay as they are. A test should bind a sample summary and assert that the three TextViews show the expected formatted strings.